The shared overview base fragment now exposes its broadcast receiver as a plain property and declares non-null parameters for its callbacks. The general notes overview still uses the old setter and nullable overrides, so it no longer fits. It needs to build against the new base and behave as before: reload on a "parentalChanged" broadcast and on a network-error retry.

Right now `initBroadcastReceiver` hands its anonymous receiver to `setBroadcastReceiver`. `onComplete` takes a `String?` and `onAlertDialogBtnPositiveClick` takes an `AlertType?`. The base class now exposes `broadcastReceiver` directly, the way the Java category fragment uses it. Its `onComplete` and alert callbacks are non-null, so these overrides no longer match. I'll assign `broadcastReceiver` directly and make both parameters non-null. That keeps the class in step with `WaitingChildrenFragment`, which gets the same treatment. Keeping a nullable parameter is not possible, because the override has to match the base signature. Registering and unregistering stay as they are; unregistering is still left to the base.

With non-null parameters, Kotlin throws at runtime if something passes null. So I still need to check that the presenter and dialog code never pass null. `gson.fromJson` can still return null for an empty body, so the existing guard on `generalNotesModel` must stay. I should probably trim the doc comment, since `response` itself can no longer be null. A test should confirm that a "parentalChanged" broadcast and a NETWORK_CONNECTION retry both call `initData`, that other alert types don't, and that an empty response leaves the list unchanged.